The car rules test sets up a GPS fix by hand. It grants the location permission, enables the GPS provider, and builds and installs a last-known Location inline. The parking job tests already have a shared step that does exactly this, so the two setups can drift apart. The car test should put the device at a position in the same way the parking tests do, so one definition of "the device knows where it is" serves every job's tests.

In CarRulesTest, after the car speaks the request-grant-permission error, the test grants only ACCESS_FINE_LOCATION. It gets the LocationManager from the app's system services and enables GPS through the shadow. It then builds a Location at 52.5250, 13.3690 with accuracy 10 and the current time, and sets it as the last known GPS location. Finally it asserts that GeolocationService reports that latitude. ParkingSteps.devicePosition already does the same job: it grants fine and coarse location, enables GPS and sets a fresh fix. But ParkingSteps is package-private, as are its constructor and that method, so the car jobs package can't reach it. I'll make the class, constructor and devicePosition public and call new ParkingSteps(run).devicePosition(52.5250, 13.3690).

I prefer this to copying the block into a car-side helper or moving it into AppRun, because it keeps one description of the position setup. The cost is that a car test now depends on a parking helper. That seems fine, since the helper's doc already describes it as shared steps. The helper also grants ACCESS_COARSE_LOCATION, which the inline code did not. That should only make the setup closer to a real grant, but I still need to check that the car rule does not depend on coarse permission being missing. The helper also builds a MapHost field when constructed; I should confirm that is harmless outside the parking tests. Once the inline code is gone, the Manifest, Context, Location and LocationManager imports become unused. The existing latitude assertion stays as the thing the test pins down.